GroupsManager has two loose ends. The group language-settings parsing stores Gson's output in maps declared as HashMap<String, String>, built from the raw HashMap class. The entries actually hold nested settings objects, so the declared type is wrong and any read of a value as a String would fail at runtime. The simple-strata token chain also still uses the plain network callback, which hands back a bare Exception, while the managers are meant to report failures as Error. Both spots should carry the real value type and report failures as Error.

In both language-settings branches the code serialises value back to JSON and parses it twice. Once it parses into a HashMap via the raw HashMap.class, and once into GroupLanguageSettingsDAO to pull out the Settings. With a raw class, Gson fills the map with its own map objects for nested values, not Strings. So HashMap<String, String> is an unchecked assignment that only holds as long as nobody reads a value as a String. I want the map to state what it really carries. Passing a TypeToken for HashMap<String, Settings> makes Gson build Settings for each value, and the generic type then matches the contents.

One edge case comes with that choice. Gson now has to turn every value in the entry into Settings. If an entry also carries a primitive at the top level, parsing should fail instead of yielding a map. Both blocks sit inside try, so that failure would probably end in the catch, not in a crash. I still need to check the real JSON shape and how valueMap and languageData are passed on to GroupLanguageDAO, because that consumer may expect the old map type. The file also needs the TypeToken import if it is not already there.

For the simple-strata flow, INetworkResponseCompetitionCallBack now extends INetworkResponseCallBack. Its default onNetworkResponse passes the exception through Error.from, so an Error comes back as it is, anything else gets wrapped, and null stays null. Since Error is now a RuntimeException and the API exception types derive from it, the callback loses nothing. I only need to switch both anonymous callbacks to implement onCompetition with an Error parameter. The exception == null checks keep their meaning. Because the new interface is a subtype, getAuthorizationCodeByClientIdApi and getSimpleStrataAccessTokenApi probably accept it unchanged, but I should confirm their parameter types. The comment noting that callBack is never invoked when the first call fails describes the else path, which I am not changing here.

A test should feed language-settings JSON through both branches and check that the map values come out as Settings and that the isActive result matches before and after. A second test should drive the token chain with a failing response and check that the exception reaches onCompetition as an Error whose getMessage() still shows the original text. It should also check that a successful response still reaches callBack.